If a game is paused and the player presses Back to return to the menu, the game loop probably stays stopped. The menu and the next game can then sit frozen or paused. Leaving a game and starting a new one should give a running game, whether or not the old one was paused.

Right now MyGame.setScreen disposes the old screen and stores the new one, and that is all it does. Pausing probably stops the game loop, so after a pause followed by Back the loop stays halted. Nothing restarts it for the menu or for a game started from the menu.

I could make the Back handler resume the game before it leaves, or make the menu's play action resume. But every screen change goes through setScreen, so calling start() there covers all of these paths at once. I still need to check that start() is harmless when the loop is already running, since the unpaused path reaches it too. Separately, PipoFLash keeps a myMidlet field that nothing seems to read, so I'll drop the field and update its comment.

The existing test in PlayKeysTest only presses Back after resuming with 0, so it never hits this case. I'll add a pause, probably with 1, just before SOFT_RIGHT. Then I'll assert that the menu appears and that the next play(1, 1) is not paused before 3 quits, and rename the test to match.